Callers of our GL wrapper still have to import GLES20 directly whenever they need enum values such as blend factors, primitive types, capability flags or buffer targets. Callers should be able to get these values through the wrapper alone, so rendering code depends only on the wrapper.

The GL class wraps GLES20 calls and does bookkeeping on the calling thread, such as the timer map. But it exposes no enum values of its own. Any code that calls blending, vertex attribute or buffer methods through GL must therefore also reference GLES20 for arguments like GL_SRC_ALPHA, GL_FLOAT or GL_ARRAY_BUFFER, and that defeats the wrapper. The fix is to re-export the needed values as public static final ints that are assigned straight from the GLES20 fields, with the same names. That way the numbers can never drift from the real ones. I am exposing only the set the current callers probably use (GL_ONE, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TRIANGLE_STRIP, GL_FLOAT, GL_BLEND, GL_DEPTH_TEST, GL_ARRAY_BUFFER, GL_STATIC_DRAW) rather than mirroring all of GLES20. More can be added when needed.

Callers that now import GLES20 only for constants should switch to GL's fields and drop that import, and I still need to go through them. A simple test could check that each GL constant equals its GLES20 counterpart.